Eraser1 and a few related activities have static helper methods that take the activity itself as an argument and only forward to an instance method or field. This indirection makes the code harder to follow. The activities should call their own members directly, and saving and behaviour should stay as they are.

In Eraser1, saveBitmapForEraser is a static method that takes an Eraser1 instance and calls context.saveTempBitmap(bitmap, rnd). Its one visible caller is the done-button runnable, which passes Eraser1.this. Since that runnable already runs inside the activity, it can call saveTempBitmap(resultBitmap, 100) itself, so the wrapper adds nothing. The same pattern appears in ChooseActivity, where a static saveTempBitmap forwards to saveBitmapToFile. StickerActivity has a set of static getters and setters for alphaValue, mFocusX, mFocusY, mRotationDegrees and mScaleFactor. I'm removing all of them together instead of making them instance methods, because their callers can reach the members directly.

Before deleting anything, I need to check for other callers across the project, especially of the StickerActivity accessors. Inner classes or listeners might still use them, and any such calls have to be rewritten to access the fields directly. Behaviour should not change. The bitmap is still saved with the same argument, 100, before the resultUri/background check. A quick manual run of the erase-and-done path and the crop path should confirm the files are still written.